The database manager exposes the task repository through an accessor named getExtendedItemRepository, although it returns a TaskDataSource. The name misleads anyone reading the archive, complete, delete, update and add code paths. The accessor should be named for what it returns, and behaviour should not change.

In the archive and undo-archive branches for tasks, ArchiveTask calls manager.getExtendedItemRepository().archiveTasks and .undoArchiveTasks. Both return a list of ReminderItem, and the list goes to RemindersService2 only when it is non-null and non-empty. DatabaseManager's accessor returns taskRepository as a TaskDataSource, so "extended item" is a misnomer. It probably dates from an earlier split of the repositories. The basic item repository keeps its own accessor, so only the task one is misnamed.

I am renaming the accessor itself rather than adding a second, correctly named method. An alias would leave two names for the same repository. Every caller has to move together: CompleteTask, DeleteItemsTask, ItemUpdateTask and AddItemTask, plus the tests that seed tasks, such as UndoOperationFlowTest, FilterJobTest and IdListsTest. Some other callers may not appear in this set, so I still need a project-wide search for leftovers. The null and empty check and the operation types stay as they are. A compile is the real check here. The existing archive and undo tests should still pass unchanged, which confirms nothing else moved.